The test suite exercises a helper class whose static factory methods carry opaque names: `m`, `m_2` through `m_7`, with `m` overloaded four ways. Reading something like `m_4().setCustomAudience(...)` gives no hint of which builder is involved. The tests are hard to follow and easy to get wrong when an overload changes. I'd like every method on that class to have a descriptive name saying what it builds or does, consistent with the names `ApiModelHelper` already uses. Every test that calls these methods should read clearly, and behaviour should not change.

Right now `AdServicesHelpersTest` calls the outline class's methods by bare names, probably through a static import. `m()` returns a fresh `AdSelectionConfig.Builder`. `m(4L, config)` constructs a `ReportImpressionRequest`. `m_2()` through `m_6()` return builders for `AdData`, `CustomAudience`, `JoinCustomAudienceRequest`, `LeaveCustomAudienceRequest` and `TrustedBiddingData`. The same class also has `m(Map)`, which builds a `TouchDelegateInfo`, an empty `m_7()`, and `m(EditorInfo, String[])`, which assigns the caller's array straight into `contentMimeTypes`. `ViewHelpersTest` uses those last ones through the class-qualified name. None of these names says anything, and four of them share `m`, so the compiler picks among them purely by argument types.

I want each method to say what it returns or does. The obvious choice is to mirror the `ApiModelHelper` names where they exist (`newReportImpressionRequest`, `newAdDataBuilder`, `newTouchDelegateInfo`, `setContentMimeTypes`). That way the paired assertions, helper path against outline path, read symmetrically. The remaining builders follow the same `new...Builder` pattern, and the empty method becomes `doNothing`. I considered having the tests call `ApiModelHelper` for everything and dropping the outline calls, but the tests deliberately check that both paths produce equal or identical results. Collapsing them would lose that coverage, so I keep both and only rename.

Renaming removes the overloading entirely, so no call site can silently bind to a different method. I still have to update every caller. In this file that means the config test, the report-impression test, the ad-data filter test and the custom-audience test. In `ViewHelpersTest` it means the touch-delegate and content-MIME-type calls. Any static imports naming the old identifiers need updating too. If imports are per-member they must list the new names; if wildcard, nothing changes. That still needs a look. A few chained builder expressions get longer with the new names, so I'll wrap them across lines without changing the call order.

The assertions stay as they are, and that is the point. They pin down that the config built through the outline builder equals the helper-built one. They check that the report request keeps the same id and the same config instance. They check that the `AdData` with filters compares equal, and that joining returns the same `CustomAudience` instance. The leave request should keep its buyer and name. On the view side, the outline `setContentMimeTypes` must store the very array passed in, checked with `assertSame`. If all of these still pass after the rename, behaviour is unchanged.